DesktopPagesTest reaches a section's widget by repeating, inline, the same reflective call that PagesTest already makes for its own lookups. There are now two copies of that lookup that can drift apart. I want the desktop page tests to find a section's widget exactly the way the page tests do, from a single shared place, so that any change to the lookup reaches both suites.

Right now sectionValues in DesktopPagesTest calls GosuRuntimeMethods.invokeMethod on SectionBase with the name "__widgetOf", a Class array of ScopeBase, Class and Class, a null receiver, and the arguments section, section.getClass() and SectionBase.SECTION_WIDGET_CLASS. It casts the result to SectionWidget and reads getVariables(). PagesTest has a private static widgetOf(scope, base, widgetClass) that builds the same call with the same parameter types and the same argument order, using scope.getClass() for the second argument. The two are duplicates. The only reason DesktopPagesTest keeps its own copy is that the helper is private.

The fix is to make PagesTest.widgetOf public and have sectionValues call it with section, SectionBase.class and SectionBase.SECTION_WIDGET_CLASS, keeping the SectionWidget cast and getVariables(). I could have pulled the helper into a new shared utility class, but the existing helper already has the right signature, so widening its visibility is the smaller change. Once this is done, DesktopPagesTest no longer needs its imports of ScopeBase and GosuRuntimeMethods, and it needs pcf.PagesTest instead. Both test classes sit in different packages, so the helper has to be public; package-private would not reach. Behaviour should not change: the existing section-value assertions should pass exactly as before. They are what pins down that the shared lookup returns the same widget.